The view bindings set visibility with bare integers: 0 for shown and 8 for hidden. Only a nearby comment tells a reader what those numbers mean. I want these visibility assignments to use the named View visibility states so the intent is plain, consistent across bindings, and harder to get wrong when edited.

In ProfileHeaderBinding2 the container's visibility field becomes 0 while mIsLoading is true and 8 otherwise. The search row's field is the reverse: 8 when isEmptyJavaLangString is true, 0 otherwise. Comments above each line explain what 0 and 8 mean, and the first names them View.VISIBLE and View.GONE. The behaviour is correct, but the literals depend on those comments. An inverted ternary like the search row's is easy to misread or flip by mistake. Swapping in View.VISIBLE and View.GONE keeps every condition and branch order exactly as it is, so behaviour does not change. A new helper is not worth adding for a one-line ternary.

The same pattern appears in several other bindings, so they should get the same swap. Some sites may still assign a raw 8 outside a ternary, such as WeeklyLeaderboardBinding's listVisibility. Those probably need a look too. Each file must import android.view.View. The existing comments about 0 and 8 can stay or be trimmed. A test only needs to confirm that loading shows the container and empty search hides the row, the same as before.